The pattern lock view's public API uses cryptic abbreviated names. The display-mode enum is `Dmode`, the color setter is `setCircleclr`, and the listener callback parameter is `matrixlist`. Anyone reading or calling the view has to guess what these mean. Rename them to plain, descriptive names so the lock view reads clearly. Callers in the password and setup screens and the tests should keep working. Behavior must not change at all.

The view exposes a `PatternListener` whose `onPatternCellAdded` takes a parameter named `matrixlist`. It also has an enum `Dmode` with `Correct` and `Wrong`, which backs the `displayMode` field, and a setter `setCircleclr` that stores `circleColor` and invalidates. `onDraw` paints red when the mode is `Wrong` and otherwise uses the circle color, and `clearPattern` resets the mode to `Correct`. None of that logic needs to move. The problem is only naming. I'm renaming the enum to `DisplayMode`, the setter to `setCircleColor`, and the parameter to `cells`. A rename is better than adding aliases or deprecated wrappers: the callers are in-project, so keeping two names would just leave the old noise around.

Because the enum and setter are public, every reference has to be updated together or the build breaks. `PatternPasswordView` calls `setCircleColor` and `setDisplayMode` and overrides `onPatternCellAdded`. `LockSetupDialog` calls both as well. `PasswordActivityTest` refers to `MaterialLockView.DisplayMode` and reads the private `displayMode` field by reflection. Reflection looks the field up by its string name, and since that name stays `displayMode` the lookup still works. Renaming the override parameter to match avoids Kotlin's warning about mismatched names for named arguments. Any other users of these names still need a search. The existing test should still pin down that drawing a wrong pattern leaves the view in `DisplayMode.Wrong` and no unlock happens.